Creating the app's WorkManager worker factory looks broken today. createWorkerFactory hands WorkManager whatever provider 16 returns, cast to a WorkerFactory, and that object is probably not one, so configuring WorkManager can fail. WorkManager needs a real WorkerFactory. It should build the app's own workers through their dedicated factory and leave every other worker class to WorkManager's default behaviour.

The field workerFactoryProvider wraps ServiceProvider(this, 16) in SingleCheck and casts it unchecked to Provider<androidx.work.WorkerFactory>. createWorkerFactory returns its get() directly. Because the generic cast is not checked, any mismatch only shows up when the value is returned as a WorkerFactory. From what the provider appears to build, the object is probably a ServiceFactory that knows how to create workers from a context, a class name and parameters, not a WorkerFactory subclass. So I am typing the field as Provider<ServiceFactory> and renaming it serviceFactoryProvider, so the name and type describe what it holds. Anything else that reads workerFactoryProvider still needs a look and an update.

I could just change the cast, but WorkManager needs a WorkerFactory, so an adapter is still required. createWorkerFactory will return a small anonymous WorkerFactory whose createWorker forwards to serviceFactoryProvider.get().create(appContext, workerClassName, workerParameters). SingleCheck caches the instance, so calling get() on each worker creation is cheap, although two concurrent first calls could each build one. WorkManager falls back to its default factory when a factory returns null, so the fallback depends on create returning null for class names it doesn't know. That is probably true, but I should confirm it. A test should check that createWorkerFactory returns a usable WorkerFactory, that an app worker class name produces the app's worker, and that an unknown class name yields null so the default takes over.